The timer notification service misbehaves on Android O and later. Its foreground notification id is taken from the clock and can come out as zero, which a foreground service may not use. Stopping the timer also leaves the service running after its notification is removed. Both need fixing so the service starts and shuts down cleanly.

Right now onStartCommand, on O and later, builds a notification id from System.currentTimeMillis() modulo 10000. That gives 0 to 9999, so whenever the millis end in 0000 the id is 0, and a foreground notification id must not be 0. Shifting the range up by one, to 1 through 10000, is the smallest change. It keeps the existing time-based scheme and takes 0 out of reach. I also update the comment's worked example so it matches. Remapping 0 alone would work too, but adding one is simpler to read.

In stopService, the O+ branch only calls stopForeground(true). That removes the notification but never stops the service, while stopSelf runs only below O. I keep stopForeground for O and later, then call stopSelf on every version so the service really ends. A test should check that the id is never 0 at the 0000 boundary, and that after stopService on O+ the notification is gone and the service is destroyed.